Tapping a promotion or discount notice when an address is already chosen should land on the Services page of the home tabs. Today it returns to the tabs but does not reliably open the Services page, so the user misses the offer.

For PROMOTION and DISCOUNTS, NotificationFragment pops itself off the nav back stack, calls executePendingTransactions on the parent fragment manager, and then calls openServicesPage on the primary navigation fragment, cast to HomeTabsFragment. The pending transactions recreate the tabs fragment's view, but its ViewPager2 and tab pages are probably not laid out yet. So the page switch is likely dropped or overridden when the pager first lays out. The case with no address probably only seemed to work because the address sheet comes in between and delays things.

My plan is to keep the pop and the synchronous executePendingTransactions, then defer the call with requireView().doOnLayout on the HomeTabsFragment. doOnLayout runs at once if the view is already laid out, so no case gets worse. A fixed delay or view.post would be guesswork. The test should open the promotion a second time with an address already chosen, then check that the pager's current item is 2, img_services is selected and "Hourly housemaid" is shown.